DimenUtils currently offers several differently named ways to turn a dp value into pixels: dip2px, dp, toPx and dipToPx. Callers pick one at random, which makes the code harder to read and search and invites drift between variants. We want every caller across the app to use a single, consistent dp-to-pixel conversion name.

In this subscriber, the barrage image is wrapped in a RoundedBitmapDrawable. Its corner radius comes from DimenUtils.dip2px(20.0f). Its bounds are a 20 dp square shifted up 20 px, and the width and height also go through dip2px. Elsewhere the same kind of conversion is written as DimenUtils.dp, DimenUtils.toPx or DimenUtils.dipToPx, depending on the file. The cause is simply naming drift: several aliases grew up for one operation. I'm settling on dpToPx as the one name, because it says both the input unit and the output unit.

Here the change is mechanical. I swap dip2px for dpToPx in the radius and in both setBounds arguments. The literal -20 px offset and the cornerRadius comparison stay as they are. The same rename runs through ToastUtil, RecordScreenActivity, the game and live fragments, and other callers. I still need to check that dpToPx returns an int-compatible type for setBounds and margins, that negative inputs such as -8 and -20 round the same way as before, and that no caller of the old names is left. A test should pin dpToPx against known densities, including negative values, and match the old results.